A landscape video with 180° rotation metadata opens in portrait, because the player treats any non-zero rotation as swapping width and height. An upside-down landscape clip should still put the screen into landscape. Separately, rotating the device from landscape back to portrait should show the status bar again, but today it stays hidden. Both bugs make ordinary videos awkward to watch.

VideoInfo.isPortrait compares width to height only when rotation is 0. Every other rotation takes the swapped-axes branch, so a 160x120 clip tagged rotate=180 is reported as portrait and the player asks for a portrait orientation. The fix is to test rotation % 180 == 0, so that 0 and 180 share the plain width-versus-height comparison and only 90 and 270 swap the axes. Square media stays portrait either way. In onConfigurationChanged, the non-landscape branch passes the complement of the two flags to setSystemUiVisibility. That sets every other bit, SYSTEM_UI_FLAG_FULLSCREEN included, so the status bar stays hidden in portrait. Reading getSystemUiVisibility() and masking off only HIDE_NAVIGATION and IMMERSIVE_STICKY clears what landscape set and leaves other bits as they are. The comment should also say that those flags are cleared.

For the test, I build a plain testsrc MP4 with ffmpeg, then remux it with -c copy and rotate=180 metadata. I open it and wait for a duration, then assert that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Next I drive a configuration change to landscape and then to portrait, and assert that the FULLSCREEN bit of the decor view's system UI visibility is zero. The new test also needs its controller torn down with pause, stop and destroy.